The app launch test checks the clock only after the whole activity lifecycle has run and the main looper has been idled. It asserts "180s" at that point, so it cannot tell when the countdown actually starts. The test should show that the clock reads 180s while the activity is only created, and that once the screen is visible the first 100 ms tick has already been taken and the clock shows 179s. This pins down when the countdown starts.

Right now the start test builds MainActivity from the launcher intent with setup(), which runs create through visible in one call. It then idles the main looper with shadowOf and asserts timeTv reads "180s" alongside the picture, round name and coin checks. That single checkpoint merges "before the player sees the screen" with "after", so it says nothing about when the timer begins. Per the on-screen behaviour I want to capture, the clock takes its first 100 ms tick as soon as it is shown, so the visible reading should already be "179s".

I'll split the lifecycle with an ActivityController. First I call create() alone and assert "180s" there. Then I drive start(), postCreate(null), resume() and visible(), and assert "179s" straight away, without idling the looper. The point is that the tick happens at once rather than as a posted task that idling would also run. If I kept setup() plus an idle, the test couldn't tell an immediate tick from a delayed one. The shadowOf and Looper imports then go unused and come out.

The remaining checks stay after the activity is visible: the extracted picture file, the 80-wide and 60-high bitmaps, the differing pixel at 40,30, "关卡1" and "1000". The old "180s" assertion just before the coin check goes away, because by then the clock has moved on. A comment should note that the first 100 ms tick is taken on screen immediately.